The near-appointment fragment calls FragmentSwitcher.showFragment through a static form that passes the switcher, placeholder arguments 0 and null, and a magic bitmask 12. This is hard to read and fragile. Fragment switching should be written as ordinary, readable calls with no visible behaviour change.

HnNewNearAppointFragment swaps its container content in two places. The bind-status callback shows HnNearAppointSimpleFragment when getBindstatus() is 0 and HnHomeNearAppointFragment otherwise. The post-bind path shows the full page directly, without re-querying status. Every call goes through a static FragmentSwitcher.showFragment that takes the switcher instance, the container id, the class, then 0, null, 12 and null. The 12 looks like a mask marking which trailing parameters fall back to their defaults, which is unclear to anyone reading it.

I will call showFragment on the fragmentUtil instance, or the local switcher alias, with just the container id and class. That relies on the instance method's defaults matching what the 0/null arguments chose before. I still need to confirm that in FragmentSwitcher. If the two-argument overload does not exist yet, it has to be added there. Other call sites using the static form probably need the same treatment. A test should check that each bind status still lands on the right fragment in R.id.fragment_container, and that the post-bind path shows the full page.